The custom views, starting with GifMovieView, read their styleable attributes through the indirect constant holder StyleableRes instead of the app's generated resource class. Those holder constants can drift from the real attribute arrays and indices. The views should take their styleable (and related layout and colour) references directly from the app's own resources, so attribute lookups stay correct as resources change.

GifMovieView currently passes StyleableRes.CustomTheme_gifMoviewViewStyle as the default style attribute to the View constructor and to obtainStyledAttributes. It reads the gif resource id through StyleableRes.GifMoviewView and StyleableRes.GifMoviewView_gif, falling back to -1. Every one of these values has to match the generated arrays and indices exactly, or the wrong attribute gets read. I want the references to come straight from com.torlanix.R's styleable entries. So I import R, swap the three styleable references, and drop the StyleableRes import. StyleIds.Widget_GifMoviewView is not a styleable entry, so I leave it alone for now. I keep the software layer type, the -1 fallback and the recycle call as they are.

The same move is needed in the other custom views: TorlaNixInputView, MaxLimitedRelativeLayout, CmsColumnsView, ProductSecondScreenGapView and ProductInfoSoldOutView, plus probably more. Where LayoutRes2 or ColorRes are used alongside, they switch to R.layout and R.color as well.

Passing a styleable index as a defStyleAttr looks odd, and that still needs a look, but I keep the behaviour unchanged here. A test should inflate GifMovieView with a gif attribute and check that gifResId matches. It should also check that -1 stays when the attribute is absent.